The data-stream class that drops consecutive duplicate values is named SequenceWrapper. The name suggests a plain pass-through wrapper and hides what the class does. It should be renamed so its deduplicating behaviour is clear to anyone reading code or tests that use it.

Today SequenceWrapper implements DataStream and holds an upstream DataStream, which it sets in its constructor. The test in CoroutineTest shows what it does. It wraps a flow of 1, 1, 2, 2, 2, 3, 1, collects the result into a list on the main dispatcher, and expects 1, 2, 3, 1. So it suppresses adjacent repeats only, not every duplicate. The name says none of that. I am renaming the class to DistinctFlowImpl. That matches Kotlin's distinctUntilChanged terminology, and the test already builds it over FlowKt calls. The public upstream field and the constructor signature stay as they are, so this is a rename only.

Other callers that construct SequenceWrapper probably exist elsewhere and need updating too, so I will search the project for the old name. The test keeps pinning the adjacent-only semantics: the trailing 1 must survive after the 3. I am not adding a new assertion, only pointing the test at the renamed class.